The field holding the language menu in EventsLangue is named LM, which reverses the initials of its type MenuLangue. Its neighbours, MP for MenuPrincipale and AFM for AccesFichierMessage, follow the type's initials in order. The field should be named consistently so the listener reads clearly. Behaviour must not change.

EventsLangue keeps three helper fields. MP is for MenuPrincipale and AFM is for AccesFichierMessage, but the MenuLangue instance is called LM, which reads backwards against the class name. It is used in two places, both in the click handler: after the French or English choice updates the "Langue" config value, saves the config and sends the "SetLangue" message, it calls Langue(player) to reopen the menu. I'm renaming it to ML so it matches its type's initials the way its neighbours do.

This is part of a wider naming cleanup in the project, alongside similar local renames in ListeMonde, CMDurp and EventsPrincipale. The field is package-private, so I should probably check that nothing else in the package reaches EventsLangue.LM before renaming. Only the identifier changes. The config writes, the message sent and the menu reopened stay the same, so a successful compile is the main check and no new test is needed.